The video call stream class reports several things wrong. Its audio permission check passes when only the camera is granted. The "is audio/video unmuted" queries return the opposite of the truth for enabled users. When a remote user's audio decoding callback fires, nothing happens, so the UI never learns that audio failed for that user. Setting up the local preview surface can also throw an IllegalStateException inside a coroutine, and that crashes the app instead of being reported through the normal error callback. All four should behave correctly.

Right now `hasAudioPermission` delegates to `PermissionUtil.hasCameraOrAudioPermission`. From its name, that probably returns true when either permission is held, so a user with only the camera granted looks as if they can record audio. I'll switch it to `hasRecordAudioPermission`, and I still need to check that this helper exists in `PermissionUtil` with that meaning. The two unmuted queries, `isAudioUnmuted` and `isVideoUnmuted`, return `isMuted(...)` directly. That inverts their meaning, so they need a negation. The disabled branch already returns false, which is correct. Anything that used these values and quietly compensated for the inversion will now flip, so I should look over the call sites.

The `onRemoteAudioDecoding` override is empty. I'll have it mark audio disabled for that user through `setEnabled(false, userId, EngineState.Idle)`, since Idle is the state used for audio here. Then it should notify the UI with `onAudioFail.invoke(userId)` inside `launch`. That mirrors how the other callbacks push work into this CoroutineScope, probably onto the main dispatcher, rather than invoking a UI callback from the engine thread. I'm inferring what this callback means from what the class should do with it, so I'll confirm it against the engine's documentation.

For the local preview, the existing outer try around `runIfReady` can't catch anything thrown inside the launched coroutine, because that code runs later and outside the try. I'll add a try/catch for IllegalStateException inside the `launch` block and route the exception to `errorCallback`. That matches how other errors already surface. I'm catching only IllegalStateException, not everything, so genuine bugs still show up. Tests should pin down four things. An enabled and not-muted user must report unmuted true. A disabled user must report false. The remote audio decoding event must disable audio and fire `onAudioFail` with the right user id. An IllegalStateException from `setSurface` or `setupLocalVideo` must reach `errorCallback` and not crash.